The resend-code verification binding does not line up with the names its base class and layout use. It still refers to the message text view and the stored language words under older field names, so the binding fails to compile or fails to fill in the message and button text. The binding should use the current names so the screen shows its localized texts again.

Right now ResendCodeBinding clears the tag on mboundView1 in its constructor, stores the incoming words in mLanguageWords inside setLanguageWords, and passes the profile "verify placeholder" string to mboundView1 through TextBindingAdapter.setText. The fields it probably inherits from VerificationCodeBinding are named messageText and languageWords, so these references point at names that no longer exist. Sibling bindings are being brought into line with their own base classes the same way. Some move to the plain name and some to the m-prefixed one, so the right name depends on each base class, not on a blanket rule.

I will rename the field references rather than add new fields, because a second field would hide the inherited one and leave the getter reading a stale value. I still need to check whether executeBindings reads mLanguageWords anywhere else. The dirty-flag handling stays as it is: 0x1 for languageWords, and both text groups masked by 0x3. A test should confirm that the class compiles and that, after setLanguageWords and a pending-bindings pass, messageText shows the placeholder text and submitButton gets its title through AppHelpers.setButtonTitle.